The Brazilian Portuguese portlet resource bundle holds two values that are not meant to be translated or decorated, and both are wrong. The ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE entry is a logging configuration flag, but its value has been translated to "verdadeiro", so anything that reads it as a boolean probably no longer sees it as true. The PBDEF_PORTLET_PARAMETER_READ_FAILURE_MSGID message ID carries a trailing space, unlike the other message IDs. Under the pt_BR locale, both values should match what the code expects, so logging behaves the same as in other locales and the message ID comes out clean.

This class extends ListResourceBundle and pairs keys with localized strings. Most entries are user-facing text in Portuguese, such as causes, actions and labels. Some entries are not prose at all. Message IDs like "PRT-00259" and the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE setting are machine-read values. The translation pass treated the logging setting as text and turned "true" into "verdadeiro". Whatever consumes that key probably parses it as a boolean, the way Boolean.parseBoolean would, so under pt_BR it silently reads as false. Separately, PBDEF_PORTLET_PARAMETER_READ_FAILURE_MSGID is "PRT-00501 " with a trailing space. That space ends up in any logged message ID and would break exact matching against the documented code.

The fix is to restore the literal values in this bundle: "true" for the logging key and "PRT-00501" with no space. I could instead make the consumers trim the value or accept localized booleans, but that pushes translation mistakes into runtime code and would not help other consumers. These keys are meant to be locale-independent, so the bundle entry is the right place to fix it. The surrounding translated strings stay as they are.

Other locale bundles may have the same mistranslation or stray whitespace. That still needs a check, but this change covers only the pt_BR class. A useful test loads the bundle for pt_BR and asserts two things. First, the logging key equals "true", or at least parses to true. Second, every *_MSGID value matches the PRT-nnnnn pattern with no surrounding whitespace. Running that same assertion across all locale bundles would catch these non-translatable slips in general.